The ObjectBox metadata class ObSolutionRank_ does not build against the ObjectBox API. Its imports and signatures use types whose names are unclear and do not fit: bd.ApplyGroupsApplicationsRequest, bd.ApiResultUtils, bd.CursorFactory and ed.RelationInfo. Because of this, ObSolutionRank_ cannot properly implement EntityInfo<ObSolutionRank>. The class should declare its id getter, its to-one getter for the dbOwner relation, its cursor factory and its relation info with the real ObjectBox types. Then the entity compiles and the store can register it.

Today ObSolutionRank_ claims to implement EntityInfo<ObSolutionRank>, but it is typed against packages named bd and ed. getIdGetter returns ApplyGroupsApplicationsRequest<ObSolutionRank>. The nested ObSolutionRankIdGetter implements that same type while overriding getId with a call to getDbId. The dbOwner RelationInfo is built with an anonymous ApiResultUtils<ObSolutionRank> that overrides getToOne and returns entity.getDbOwner(). The shape of these classes matches ObjectBox's IdGetter, ToOneGetter, CursorFactory and RelationInfo, so the names themselves are the fault and the logic is not. Sibling classes such as ObTopic_ and ObMemberEntities are getting the same treatment, which suggests a project-wide pass.

My fix is to import io.objectbox.internal.IdGetter, ToOneGetter and CursorFactory, and io.objectbox.relation.RelationInfo, and then retype the three places that use the unclear names. Another option would be to keep the bd/ed types and add adapters. That would still leave getIdGetter's return type out of line with what EntityInfo declares, so it does not work. The method bodies stay as they are: getId still returns getDbId(), and getToOne still returns getDbOwner().

There is one thing I still need to check. dbOwner passes ObMemberEntities.__INSTANCE, yet ObMemberEntities declares a field named instance, and ObGroupInfo2 is moving to that name. I need to confirm that __INSTANCE exists there, or update this reference too. A test should show that ObSolutionRank_ compiles as an EntityInfo, that getIdGetter().getId returns the entity's dbId, and that dbOwner's getter hands back the entity's own ToOne.